The data-widget state classes disagree on their data-update hook: some override `updateData`, others `onDataLoaded`. Unify them on a single callback name, so that the base state drives every widget the same way and each widget keeps a typed handle to its own definition.

Right now KpiWidgetModel overrides `updateData(WidgetData, WidgetData)` and casts both arguments to KpiWidgetData. KeyDriversWidgetController and ChartWidgetController override `onDataLoaded` instead, and ResponseRateWidget also uses `updateData`. Because the same hook has two names across subclasses, the base class probably cannot call one method for all of them. I am settling on `onDataChanged`, which fits what the hook does: it compares previous data with new data. Every subclass has to be renamed in the same step, or the `@Override` annotations fail. DataWidgetState itself still needs a look to confirm it declares `onDataChanged`.

Each widget except ChartWidgetController now also keeps its typed definition, here a `public final KpiWidgetCdl definition`, assigned right after `super(...)`. That way code in the subclass can read its specific CDL without casting from the base type. The KPI body keeps its casts, so a test should check that a second update still computes startRanges and endRanges from both the current and the new data.